The points table's group headers appear in the wrong places. A header should mark only the first row of each group. In practice it depends on the order rows happen to be bound, and a recycled row can keep a header it should not have. Scrolling back up is one way this happens.

Separately, pressing back when an interstitial has loaded but then fails to show should simply leave the screen. It must not try the ad again. The stats screen has the same back-press problem.

I want both behaviours fixed and pinned down by tests on the points screen.

Today `PointsTableAdapter.onBindViewHolder` decides whether to show `groupView` by comparing the row's group name with a `lastGroupName` field, which it updates each time it shows a header. That state belongs to the adapter, not to the position. It only gives the right answer if rows are bound strictly top to bottom, once each. RecyclerView binds in any order and rebinds as the user scrolls. The branch also only ever sets the header to VISIBLE and never hides it, so a recycled holder that once showed a header keeps showing it. The fix is to make the decision purely from position. Row 0 always shows its header. Any other row shows it only when its group name differs from the row above, compared with `Objects.equals` so a null name does not throw. Otherwise the header is explicitly set to GONE. I drop `lastGroupName` altogether rather than trying to reset it, because no reset point makes out-of-order binding correct.

On back press, `PointsActivity` shows the interstitial if one is loaded. Its `onAdFailedToShowFullScreenContent` callback calls `onBackPressed()` again while `interstitialAd` is still set. That probably tries to show the same ad again instead of finishing. The other callback paths apparently clear the field, so clearing it here before re-entering makes the second `onBackPressed()` take the plain finish path. `StatsShowActivity` has the identical callback, so it gets the same treatment. There I also guard the subtitle, which currently throws when the stat type has no space or is absent.

For the header test I build `PointsActivity` for series 500 against the test server and wait for `mainLayout` to become visible. Then I take the real adapter, create a single holder, and bind it at positions 1, 5, 6, 0, 4 in that order, checking the header each time. Reusing one holder is what exposes the missing GONE. The jumbled order is what exposes the stale adapter state. The expected GONE, VISIBLE, GONE, VISIBLE, GONE pattern assumes that in that fixture's data a group starts at rows 0 and 5. I'll confirm that against the data.

For the ad test I need an `InterstitialAd` that records calls to `show` and captures the callback it is given, so the test can trigger a failure on demand. I make it a package-visible static nested class so the stats screen test can reuse it. The test assigns it to `interstitialAd`, presses back, and fires the failure. It then asserts that the activity is finishing and that `show` ran exactly once. The count is what distinguishes "left the screen" from "retried the ad".